When two global contact searches run at the same time, results can reach the wrong screen, and the earlier caller may never hear back. Each caller should get exactly its own result or error. Separately, one success handler in the contact API only reports success when the server returns nothing. Callers that get real data never hear back. It should always pass the result on.

Today searchContactsGlobal reuses one field, searchCallBack, and calls setViewCallBack(callback) on it before starting each HttpRequestTask. If a second search starts before the first finishes, the shared holder now points at the second caller, so both responses go to the second callback and the first caller waits forever. I could guard the field with a lock or queue requests, but that serialises searches for no reason. Building a fresh ViewCallBackHolder per call is simpler: it parses the JSONObject with ContactListParser.parseContactsFromResult(..., -999), forwards failure(MXError) to mCallBack, and binds only this call's callback. This probably mirrors what the field's body already does, and that is worth checking. The field stays, so I rewrite its comment to describe the per-call behaviour, and I should see whether anything else still uses it.

The other bug is a holder further down whose success calls mCallBack.success(null) only when object is null and otherwise does nothing. It should just forward object. Tests should fire two overlapping searches and assert each callback gets its own result, and should check that a non-null success reaches the callback.